The SearchListBindingImpl constructor fills its view slots through a helper with the unclear name V1.j_2.D. The binding classes in this package should call the androidx data binding base class directly, so the code reads clearly and stays consistent with its sibling bindings.

The constructor calls V1.j_2.D(root, 8, null, viewIdMap) to get an eight-slot array. It then casts slots 3, 7, 4, 6, 5 and 2 into the superclass constructor. The comment says slot 0 is read as the root ConstraintLayout. The other bindings in this package are moving to ViewDataBinding.D, and RadioItemBinding and ItemRowBaseBinding now extend ViewDataBinding directly. I want this file to match. I'll add the androidx.databinding.ViewDataBinding import and call ViewDataBinding.D with the same arguments.

I keep the size 8, the null argument and viewIdMap exactly as they are. The out-of-order casts also stay unchanged: toolbar from slot 2, status text from slot 7. The comment warns that each cast must match its slot in viewIdMap, so I don't reorder anything. I should check whether SearchListBindingBase still refers to j_2 anywhere. A test should inflate the layout and check that each field gets the view of the right type, especially the Toolbar and the status TextView.